The ServiceLocator accessors have misleading names. `getDataStore()` actually returns the remote music API client, and `getPlayerState()` returns a `PlayerSession`. These names confuse readers of every activity, fragment and test. Callers should be able to name exactly what they get back, with no change in behaviour.

Today SingerActivity's background task calls `ServiceLocator.getInstance().getDataStore().getSinger(singerId)` and stores the pair. Its onPostExecute checks for status 200 and then passes `singerResult.first` to `getPlayerState().setSingerResult(...)`. Other callers follow the same pattern, e.g. `register`, `loginWithResponse`, `forgotPassword` and `getMusicDetail` through `getDataStore()`. The value from `getPlayerState()` is assigned to variables typed `PlayerSession`. The accessor names hide what callers receive. I rename them to `getMusicApi()` and `getPlayerSession()`. I prefer a plain rename over keeping the old names as deprecated aliases, because two names for one object would keep the confusion alive.

Each caller only switches which accessor it goes through, so the request, the status check and the loading of songs and albums stay as they are. The locator itself, every activity, fragment and test helper (PlayerTestSupport, ProfileFragmentTest, MusicPlayerActivityTest and others) must be updated in the same change, or compilation breaks. The existing tests should keep passing unchanged apart from the accessor names.